The Robolectric tests for the scheme handler and the Hive UI activity and screens run without the initialization that App Startup performs when a real app launches. Anything that depends on it is missing or behaves differently in tests. The tests should start from the same initialized state the app has.

These test classes launch activities and web views straight through Robolectric. Robolectric does not create the content providers declared in the merged manifest, so androidx.startup's InitializationProvider never runs its onCreate. Any initializer registered through its manifest meta-data is then skipped, and code that relies on it probably fails or sees uninitialized state. One fix is to call AppInitializer for one specific initializer class, but that ties each test to a class name and misses any other initializers. Calling Robolectric.setupContentProvider(InitializationProvider::class.java) instead runs the same discovery the real app uses, so every registered initializer is covered.

I am putting this in a @Before method rather than a companion or static setup. Robolectric builds a fresh application for each test, so initialization has to happen again every time. HiveSchemeHandlerTest, HiveUiActivityTest and HiveUiTest all need the same hook. I still need to check that the provider and its authority appear in the manifest the tests see, probably through included Android resources. The existing assertions about lifecycle events, scheme handling and the web view should then pass against that initialized state.